In CatA, the floating button's scroll-to-top click listener has a numbered, meaningless class name. Its field is called `recyclerView` even though it holds a `RecyclerView.SmoothScroller`. This makes the behaviour hard to follow. The code should use descriptive names, and scrolling should work exactly as before.

Right now CatA creates a `HidingLinearLayoutManager` named `scroller` and passes it, along with the activity, to `ScrollToTopClickListener2`. On click, that listener sets the scroller's target position to 0 and asks `activity.layoutManager` to `startSmoothScroll` with it. The code works, but the names mislead. The "2" says nothing about what the class is for. The field and constructor parameter named `recyclerView` hold a smooth scroller, not a RecyclerView, so a reader expects the wrong type.

I'll give the class a name that says it scrolls a category screen to the top, and rename the field and parameter to `scroller` to match the local variable in CatA. I'm keeping it as a separate named class rather than inlining a lambda so the change stays a pure rename with no change in behaviour. The source file moves with the class, and the only update needed in CatA is the `setOnClickListener` call. I still need to search for any other references to the old name. The check is that the project compiles and that tapping the floating button still smooth-scrolls the list to position 0.